In the add-game sheet's content composable, the local names say the wrong thing. The value called `modifierCompanion` is the fill-size modifier element, while the real empty modifier companion is called `modifier`, and the incoming changed-flags integer has a meaningless name. Anyone reading the list and Done button code is likely to misjudge which modifier each one gets. I want the names in this function to match what the values are, the way the neighbouring setup and list classes are being tidied. The sheet's behaviour and layout must not change.

The lambda behind the add-game sheet reads the Compose changed bitmask into `i3`, copies it into `dirty`, and tests `(i3 & 6) == 0` to decide whether to ask the composer about `columnScope`. It then binds the empty modifier companion `N.l_2.a` to a local called `modifier` and uses it for the padded "games left in the library" line. Further down it binds `androidx.compose.foundation.layout.a_2.a`, typed as `FillElement`, to a local called `modifierCompanion`. That fill element is chained onto the weighted list modifier via `.e(...)` and passed as the modifier of the Done `RaisedButton`. So the name "companion" sits on the fill element, and the real companion has a generic name. The code works, but it invites a reader or a future edit to swap the two.

The fix is renaming only. `i3` becomes `changed`, which matches how the value is used to seed `dirty`. The `N.l_2.a` binding becomes `modifierCompanion`, consistent with how `GameSetupContent` uses that name for the companion in its padding calls. The `FillElement` becomes `fill`. I considered inlining the fill element at its two use sites instead of naming it. But the list and the Done button are meant to share one instance, and a short local makes that visible. I leave `dirty` alone because it already describes itself, and I keep the comments about singular wording and the alternating spacing/horizontal values since they still hold.

Order of edits matters because I am moving a name from one value to another. Every read of the old `modifier` has to become `modifierCompanion`, and every read of the old `modifierCompanion` has to become `fill`. Otherwise a stale reference could compile against the wrong value, since both locals are in scope together. That leaves three places to update: the `a_2.i(...)` padding call on the count text, the `r.x_2.a(columnScope, …, 1.0f).e(…)` list modifier, and the `RaisedButton` call. The `$dirty & 19` skip check, the composer group keys and the integer flag arguments stay the same.

No behaviour should change, so a test should pin the current output and stay green. It should check that leftCount 1 renders "1 game left in the library" and 0 renders "0 games left in the library". The list area should still take the weighted, filled space, and the Done button should still fill its width with 12/16 padding. A compose UI or screenshot test of the sheet would cover all of this. Checking that it compiles and that the renamed locals resolve to the intended types is the main guard.